The Colombia screens and presenters identify the country by a bare number 2 in every request and in the result screen, and the support-phone lookup switches on raw ids 1 to 4. Readers cannot tell which country each number means, and it is easy to send the wrong one. The country ids should have readable names in one shared place, with no change in what the app sends.

Right now every Colombia flow passes a literal 2 as the country id: the product and service lookups, the top-up and data-package requests, the Viarapida tag, the SOAT query, the multimarket purchase, and `buildAclaraciones` in the result fragment. `getPhoneByCountry` maps 1, 2, 3 and 4 to support numbers, and only the comment above it hints at what they mean. The cause is that the ids are not named anywhere, so each call site repeats the number. I'll put named country ids in the shared `McConstants` holder (MX = 1, CO = 2, USA = 3, PE = 4) and use them at each of these places. I won't make a per-feature constant, because the same ids show up across packages. The values must stay exactly 1 to 4 so the backend payloads don't change. The `else` branch and the comment about countries 1 and 4 stay as they are.

The literal 1 next to each country id is the app id, not a country. I'll leave it alone so it doesn't get mixed up with the country constants. The `when` branches should have four distinct values, and the constants give that. A test should check that `getPhoneByCountry` returns the same strings as before for 1 to 4 and for an unknown id, and that the Colombia requests still carry 2.